The comment expand list assumes a parent comment always sits at row 0. When no parent comment is set, the first reply is drawn as the parent and every later reply is read one index too early. Replies should still display correctly when there is no parent comment.

Right now onBindActualViewHolder in CommentExpandAdapter switches on actualPosition alone. Row 0 is always bound as PARENT_COMMENT, and every other row reads items[actualPosition-1]. That only works when parentComment is non-null. When it is null, row 0 is still bound as PARENT_COMMENT, and the rows that are bound are off by one. The adapter's count and view-type logic probably still need a look, to confirm they reserve a row only when a parent exists.

I'm keeping the single when and folding the null check into the guard, so the PARENT_COMMENT branch needs both a parent and row 0. The reply branch subtracts 0 or 1 depending on parentComment. A separate adapter for the parentless case would be more code for one offset. A test should cover both cases: with a parent, row 0 shows the parent and row 1 shows items[0]; without one, row 0 is a SUB_COMMENT showing items[0].